The icon animation composable in the launcher's edit bottom sheet no longer fits the Compose helpers around it. Neighbouring code now represents composable content as a plain three-argument Kotlin function, uses a different shared empty modifier, and calls the composition-local provider helper by a different name. This class still expects the older content type, modifier and helper, so it does not line up with its callers and will not build. It should accept the same content type its callers pass, build its modifier and provide its content colour the same way the rest of the launcher does, and behave as it does today.

IconAnimationLambda is a Function2 whose invoke switches on the variant index passed as the last constructor argument. In the branch shown, it checks composer.shouldExecute against the changed bits. If the body must run, it builds a modifier from the shared empty modifier with arguments null and 3. It remembers a dispatcher so the same Transform instance is reused on recomposition, then provides the content colour and composes a variant-0 copy of itself under key -1328219560 with flag 56. Otherwise it calls skipToGroupEnd. The transition field and its constructor parameter are typed ComposableContent, the modifier starts from NoOpModifier.instance, and the colour is provided through ComposeRecomposer.provide.

The surrounding code has moved on. ComposeLambdaBody now implements kotlin's Function3 instead of ComposableContent. IconPackPickerLambda stores its picker content as Function3. BackupFileResolver and ComposeLambda4 start their modifiers from ActionCallback.INSTANCE typed as Modifier. Whatever builds IconAnimationLambda will probably pass a Function3, so a ComposableContent parameter no longer matches. The transition field should become Function3, which means importing kotlin.jvm.functions.Function3.

The field and the constructor parameter have to change together. The variant-0 copy is built by passing this.transition back into the same constructor, so a mismatch there would fail too. I'll swap NoOpModifier.instance for ActionCallback.INSTANCE to match the other call sites, and keep the null and 3 arguments so the animated modifier is built as before. The provider call becomes ComposeRecomposer.compose with the same providedValue, the same lambda key, composer2 and 56. I should still check that compose really has the behaviour provide had, which is running the content under the provided local, and is not just a similarly named helper. I'm not wrapping or adapting the old ComposableContent type. Every sibling class has moved straight to Function3, so a bridge would just add a second representation of the same thing. Any other branch of invoke that touches these names needs the same update.

A test should pin down that nothing observable changes. The skip path still runs only when shouldExecute returns false, and the dispatcher is remembered once and reused. The variant-1 path composes a variant-0 copy carrying every captured field unchanged, including the Function3 transition. That content sees the provided content colour.